The style type used by components and screens goes by an unclear name, and so does the background painter type. The default look-and-feel types are named just as unclearly. This makes the UI code hard to read. Screens such as CreateGroupScreen should use the library's conventional style type name, and so should every other place that works with component styles, so the codebase reads consistently.

Today CreateGroupScreen declares its label styles as ColorStyle. It fetches the selected style and sets a white foreground. It then takes the current style, makes its background transparent and reuses it as the unselected style. After that it moves on to the pressed style. The component base class and Platform already describe this object as the style of a given state, so the ColorStyle name adds nothing. It also clashes with how the rest of the toolkit speaks of styles. The type is being renamed to Style across the project. TileLayer becomes BackgroundPainter. ScreenSystem and ThemedPlatform become LookAndFeel and DefaultLookAndFeel.

In this file only the two local declarations change. The calls and their arguments stay as they are, so behaviour should not change. Other screens need the same change at the same time, since the old type name will no longer resolve: UpdateCheckForm, PhoneNumberPage, QuestionByMeItem, PrivateChatScreen and FileItem, plus Component and Platform. There is no new behaviour for a test to cover. A clean build, with the screens rendering as before, is the check that matters.